The tablet transfer screen's drag, drop and swap callbacks call helpers on the transfer tab and its account adapter whose names don't describe what they do. For example, the swap calls "update selection" and "refresh selection" methods that really clear pending indices and reload accounts. That makes the swap and drop flows hard to follow and risky to change. The helpers should be named for their actual behaviour, and the tap, swap and transfer flow should be covered by a test.

In the swap callback, onPrimaryAction binds each cell to the other side's index via bindAccountCell and hides both account texts. It swaps fromItemIndex and toItemIndex through a temporary. It then calls updateSelectionState and updateSelectionLabels, sets the adapter's from and to positions, and calls refreshSelectionState and refreshSelections. Read against the start and end callbacks, which call the same two statics only when pendingFromIndex or pendingToIndex is not -1, those two probably clear the pending From and To indices. The two fragment refresh calls probably reload the From and To accounts. I am renaming them to clearPendingFromIndex, clearPendingToIndex, loadFromAccount and loadToAccount. The adapter setters become setPendingPosition and setSelectedPosition. bindAccountCell becomes bindCell.

The order stays the same: the adapter positions are still set after the swap so they match the fields. That way the rename cannot change behaviour. The same names have to change at every caller. The drag, start and end listeners use them. The completion listener's finishDrag probably reduces to a plain bindCell on the from cell. A Robolectric test should pin down the user-visible flow. Tapping accounts 0 and 1 fills From and To. The swap leaves fromItemIndex 1 and toItemIndex 0, and the From cell shows "Rainy Day". A 25.00 transfer then moves the expected balances, and closing the success popup resets both indices to -1.